The player controls take their song as a SettingsSectionLambda, a settings-section type that says nothing about a track. The like button and queue content share this. The song passed to them should be typed as a track, so callers cannot hand them unrelated settings objects.

PlayerControlsScope holds mediaInfo as a SettingsSectionLambda and passes it back to PlayerComponentsKt.playerControls when its scope restarts. playerControls, likeButton and queueContent take the same type. queueContent reads the title directly, so a settings-section type is the wrong contract. I am switching all of these parameters, and the scope's field and constructor, to model.TrackInfo. TrackInfo implements e7.a_2, the interface for the song the controls show. I am using the concrete class rather than the interface because the composables need its fields, such as id, title, artist, duration and explicit. Typing them against the bare interface would push casts into every body.

Call sites have to follow. ContentWrapper keeps its entry field under a broader type, so it now casts to model.TrackInfo before calling likeButton. If entry ever holds something else, that cast fails at runtime, so I still need to check what populates it. The other callers and restart scopes also need a look. A test should build the controls with a TrackInfo, force a recomposition of the restart scope, and check that the same TrackInfo reaches playerControls again.